The payment-type click handling lives in a separate Java click-listener class, but the fragment keeps its navigation args private, so that listener cannot reach them. The fragment's args should be readable from outside so clicking a payment option works.

Right now `args` in TkmServiceHistoryProgressPaymentTypeFragment is a `private lateinit var`. Kotlin generates no accessor for it, so Java code outside the class cannot read it. The shared SwitchingClickListener already casts the adapter's `onItemCLickListener` to this fragment, and the click flow probably needs the fragment's args next. The adapter's `paymentsList` and `onItemCLickListener` are being opened up for the same reason. `analyticsLogger` on the fragment is already non-private.

I could add a narrow accessor function or move the click logic back into the fragment. Dropping `private` instead gives the listener a plain `getArgs()` and matches how the adapter and NotificationHistoryViewModel are being opened up. It does also expose a setter, which I accept.

Because the property is `lateinit`, reading it before it is assigned throws. It is probably assigned during `onCreate`, and that still needs a check. A test should click a payment-type item and confirm the listener gets the fragment's args and acts on them without a crash.